The monster hunting model interface declares every call as returning a type imported as `io.reactivex.y`. That name is unclear, and it reads nothing like the RxJava API that callers actually use. The interface's signatures should be written against the public RxJava type name, `Single`, and should stay consistent with the implementing class and the other models being cleaned up alongside it. This keeps the code readable and keeps it compiling against the real library.

Today IMonsterHuntingModel imports `io.reactivex.y` and uses it as the return type of attackMonster, getRoomMonsterList, getRoomMonsterHuntingResult and sendMonsterHuntingMagicMessage. MonsterHuntingModel implements these methods with @Override. Its return types therefore have to be the same as, or subtypes of, the interface's. That class is moving to `io.reactivex.Single` and to `Single.error` in the same sweep, so the interface has to move with it or the overrides stop compiling. I'll switch the import to `Single` and change the four return types. The generic arguments, parameters and Javadoc stay as they are. The last method, which acts only on custom messages whose attachment's first value is 17, has its signature cut off after its doc comment. I need to check whether it also refers to `y` and update it if so.

Callers are probably already chaining `Single` operators on these results, so there is nothing to adapt at those call sites. Still, I should search the project for any remaining `io.reactivex.y` usages that touch these methods. A test doesn't add much for a type rename. The real check is that the module compiles. One useful case is that getRoomMonsterList with no current room still emits an error and does not send a request.